The beat indicator composable in BeatIndicatorKt carries noise that makes it harder to read and maintain. It holds a local for the layout node companion that is used only in repeated Objects.requireNonNull calls. The last argument to the skippable content is boxed into a temporary Integer. Please tidy this block so it reads cleanly. Behaviour and the composition calls must stay exactly as they are.

Right now the layout setup in BeatIndicatorKt reads g1.a_2.e_4 into a local nodeCompanion. It then calls Objects.requireNonNull on it once before taking the constructor, and again before each of the four updater calls. Those are g1.c_2.e for the measure policy, density and layout direction, plus i1_2.a for the view configuration. The local is never used for anything else, because every updater is reached through the static g1.a_2.a_3 fields. So the null checks guard nothing this code relies on. Dropping them, along with the local and the java.util.Objects import, should leave the composition calls as they are. The one thing that could change is that reading g1.a_2.e_4 might trigger class loading or a null-pointer exception. That probably doesn't matter, but I'll check that companion field's initializer before I'm sure.

The boxed Integer integer = 0 exists only to pass into skippable.invoke. Passing the literal 0 directly autoboxes to the same value, so it goes. I'm keeping the g0.b_2 cast and every current.f group key untouched, since changing those would alter recomposition. No other file needs to change. A test or visual check should confirm the indicator still builds one beat per bar, iterating 1 through beatsPerBar, and lays out in its row exactly as before.